The adapters and activities refer to library types through unreadable short names such as f_2, e_2 and c_2, which do not say what they are. SelectMemberSearchDepartmentAdapter and others should refer to the library's real types by their real names, so the code is readable and the load-more and popup behaviour is clear.

SelectMemberSearchDepartmentAdapter extends BaseQuickAdapter and implements an interface imported as b.a.a.a.a.a.f_2. The name says nothing, but across the project the same type sits on adapters that page their data. So it is probably the BaseQuickAdapter load-more marker, LoadMoreModule from com.chad.library.adapter.base.module. The sibling e_2 on OrderAppAdapter matches DraggableModule. I am swapping the import and the implements clause to LoadMoreModule. The constructor and the item_jurisdiction layout stay as they are. I am not adding a local alias, because the real library type already exists.

Other files need the same treatment: MyFileAdapter and ConversationListAdapter use f_2 too. The activities use b.n.b.c.f_2, a different type that maps to the XPopup PopupInfo, and c_2 maps to OnConfirmListener. I must keep the two f_2s apart. A build should confirm that the adapter still resolves as a load-more module. The load-more trigger on the department search list should also still fire.